A gun hit with a configured multiplier is scaled twice. The base amount is scaled when the gun mod fires its hurt-by-gun event, and then the LivingHurtEvent that follows from the same bullet is scaled again. So an AK47 set to 0.5 deals 2.5 instead of 5. Each hit should be scaled exactly once, and bullet hurts that the gun event never scaled should still be scaled.

Right now onGunHurt multiplies the base amount on the logical server. The gun mod then hurts the victim with that scaled amount. onLivingHurt sees projectile-tagged damage whose direct entity is an EntityKineticBullet, looks up the same multiplier and applies it a second time. I can't simply drop the onLivingHurt path, because it covers bullet hurts that don't come through the gun event. The fix is to remember, in a static field, which gun onGunHurt just scaled. Then the very next LivingHurtEvent consumes and clears that record, and it skips scaling when the bullet's gun ID matches. Clearing it on every hurt, not only matching ones, keeps a stale record from suppressing some later, unrelated hit. I only set it when the multiplier isn't 1.0.

Because the field is static, it leaks across tests. So the test setup should post a harmless hurt to clear it. The test should check that posting the Pre event and then a LivingHurtEvent of 5 from an AK47 bullet leaves 5, with no second scaling. The existing cases should still hold: m4 goes from 10 to 20, and a client-side AK47 stays at 10.